The callback-name maps in CodeTables have names like secondaryMap, extraMap, tertiaryMap, ruleMap and tokenMap. These say nothing about which listener each one serves. Only comments link them to AdListener, BannerListener and the others, so callers can easily pass the wrong map. Each map should be named after its listener type.

At present CodeTables holds five static HashMaps that map a callback method name to a code name, for example onClick to onClickCode. Their names are generic: secondaryMap, extraMap, tertiaryMap, ruleMap and tokenMap. The only clue to which listener each one serves is a Javadoc comment above it. ReflectiveInvoker.createProxy takes a map as its third argument, so a caller or test that picks the wrong one reads fine. I want to rename each map after its listener (adListenerMap, bannerListenerMap and so on) and drop the comments, since the names now say it. The entries and their contents stay exactly the same.

This is a pure rename, so every reference has to follow. In this test, both proxy tests pass secondaryMap and must switch to adListenerMap. Other callers elsewhere in the project probably use these maps too and still need a look. The tests should keep checking that onClick and onShow reach the listener through the ad map. They should also check that a null listener or an unknown interface name still gives no proxy.